The SDK's tracked-event class carries a numeric suffix, as if a second version existed, but there is no other event type. Every caller, the storage layer, the sender and the tests have to spell out that odd name. Nearby code has the same problem: a preferences constant whose name says nothing, bare numbers for the API level and the HTTP status, and a test class comment opening with an unclear label. I want these to read plainly, so that a newcomer can follow the event flow without wondering what the suffix or the codes mean. Behaviour and stored data must stay the same.

Right now a single final class, `Event2`, models one tracked event: its constructors, its signature and `buildUrlQuery`. `EventManager.enqueue`, `saveEvent`, `removeEvent`, `onSendSucceeded` and `send` all take it. `EventStorage` inserts, deletes and rebuilds it from cursor rows. `EventSender` casts its task argument to it. `SaveEventRunnable`, `SendEventRunnable` and `EltanorSDK.onInstallReferrer` construct or hold it. The SDK test casts `EventManager.pending` entries and `readEvents` results to it. Nothing else claims the plain name, so the suffix only adds noise.

I rename the type outright and update every reference. A subclass or a thin wrapper is not possible because the class is final, and keeping two names for one concept is exactly the confusion I want to remove. The queue is a raw `List`, but the compiler will still catch every stale cast for me, because `Event2` will no longer exist. Any leftover `(Event2)` cast, the ones in the test included, would fail to compile rather than fail at runtime with a class cast. Persisted events are safe: `EventStorage` writes columns such as name and params, and `readEvents` rebuilds the object from those columns. As far as I can tell the class name never reaches the database.

While I'm in these files I tidy the sender. `SDK_INT < 8` becomes the FROYO version code, and `200` becomes `HttpURLConnection.HTTP_OK`, with the same meaning in both cases. `onPostExecute` reads the event field directly instead of copying it into a local first. In `InstallReferrerReceiver` the preferences constant gets a descriptive name, but its string value stays the same so existing referrer data is still found. The `HashMap` cast on `getAll()` goes away too, because the method only promises a `Map`. I also drop the unclear label from the test's class comment.

The test should pin down the event flow itself. The install-referrer event has to come out of `pending` with the stored referrer values and the package name. After a failed send the saved row still reads back as that event. A successful send leaves only the second event, and its signed query, minus the send time, matches. An event inserted into storage before start has to come back with an identical query.